The multi-slot dispatcher no longer builds because the fragment and helper members it reaches into now go by different names. It should compile again against the renamed members and keep behaving exactly as before: attaching results, and choosing and launching the image picker for slots.

Two branches of MultiActionFunction still use the old member names. One passes activity, view and file to fragment.resultHandler.handle. The other reads the slot count from workState. When there is at least one slot, it stores the index in fragment.viewModel.pendingSlot and takes fragment.pickLauncher. It then builds an intent through the navigator: the multi-picker when index is -1 and there is more than one slot, otherwise the single picker with arguments true and false. I am only renaming the calls. The calls become presenter.attach, getViewModel().selectedIndex, pickerLauncher, ActivityIntents.createPickMultipleIntent with imagePicker, and imagePicker.createPickImageIntent. Restructuring or moving the logic into the fragment would go beyond fixing the build.

The behaviour has to stay the same. An empty slot list launches nothing and leaves the stored index alone. The index is stored before the launch. The -1 and size > 1 condition picks the multi-picker, and the single picker keeps the same flags. I still need to check that pickerLauncher on this fragment is the picker launcher and not a settings launcher, since launcher names are shifting elsewhere too. A test should cover the empty case, index -1 with one slot versus several, and that the stored index matches the index passed in.